The diamond-page test for WXPayEntryActivity opens the page by starting it directly from a bare host activity. That skips the path a real user takes, which is signing in, landing on the main screen, switching to the Me tab and tapping the diamond row. A broken button, missing row or bad wiring on the way would go unnoticed. The test's setup should reach the diamond page the way a signed-in user does, starting from the main screen with the user's own account info in place.

Today openDiamondPage signs in through StandInSession, builds a plain Activity as host and calls ActivityLauncher2.openWxPayEntry on it. It then builds WXPayEntryActivity from the host's next started intent. So only the launcher helper and the destination are exercised. The Me tab and its diamond row are never touched, and the account state the main screen relies on is never set up.

I'll build MainActivity with Robolectric instead and click bottom_bar_tab_me, then account_option_diamond. After that I take shadowOf(main).getNextStartedActivity() as the intent for WXPayEntryActivity. The Me tab probably renders from the stored account, so the sign-in has to leave it populated the way the real flow does. I'll fetch the user's info from the server with NetworkUser.userInfo, using session.userId and AccountManager.getAccountToken(). Then I store it with AccountManager.updateAccount, passing false as the last argument, and block on both futures with get(). I'm not sure what that false flag controls, so I still need to check it. I'm also assuming the diamond row is reachable by id right after the tab click, without any wait. If the tab loads lazily, I need to check that too.

With this setup the bare Activity import and ActivityLauncher2 are no longer used, and I drop them. I add imports for MainActivity, UserInfo, NetworkUser and AccountManager. The rest of the test stays as it is: looking up package_list and diamond_balance and waiting for an adapter and a balance of "100". Now a pass also shows that the navigation from the main screen leads to the diamond page.